The player screen's view model is supposed to be scoped to its activity, but the store provider hands back a newly built object around the activity's store instead of the store itself. It also relies on unclear `d.n` types. The player's view model should come from the activity's real `ViewModelStore`, using the standard lifecycle types.

Right now `ActivityViewModelStoreProvider.invoke()` builds a fresh `y` from `activity.getViewModelStore()` on every call and returns that. The comment says the view model is scoped to the activity's own store. Returning a new wrapper object each time probably breaks that: view models may not be kept in, or found from, the store the activity actually owns. The provider should return `activity.getViewModelStore()` as it is, still checked with `Intrinsics.checkNotNullExpressionValue`. The store is read on each `invoke()`, not when the provider is built.

I am also retyping the provider as `Lambda<ViewModelStore>` / `Function0<ViewModelStore>`. `PlayerActivity` then moves to `ViewModelLazy`, and `ViewModelFactoryProvider` to `ViewModelProvider.Factory`, so the three fit together. The other store providers get the same switch to `ViewModelStoreOwner.getViewModelStore()`. A test should check that two `invoke()` calls return the very instance `activity.getViewModelStore()` gives. It should also check that `viewModelLazy` yields the same `PlayerViewModel` on repeated access.